The comment box for publishing a topic is meant to stop at 200 characters, but it does not. Typing can go past 200 before input is blocked, and pasting a long block into short text lets all of it in. The box should never hold more than 200 characters, and a paste should keep as much as fits.

The InputFilter on evaluate_edit already works out end1, the length after the edit, and writes it to edit_num. But it decides whether to block by testing dest.length() > 200, which is the length before the edit. So a keystroke at exactly 200 still goes through and gives 201. A paste into a short dest passes entirely, because dest itself is under 200. When the filter does trip, it replaces source with "" and throws away the whole input.

I will test end1 > 200 instead and return source.subSequence(start, end - (end1 - 200)), so only the excess is cut. While the limit holds, dest less the replaced part is at most 200, so the cut point never falls before start. The counter still shows 200/200 and the toast still appears.

One edge case: a cut could probably split a surrogate pair, so emoji near the limit need a look.

Tests should pin down three things. Typing at 199 is accepted. Typing at 200 adds nothing. Pasting 250 characters into empty text leaves exactly 200.